In the "mine" tab, users with a non-"user" role who tap the statistics entry currently land on the old MineTongjiActivity2 screen. They should be taken to the newer statistics screen, so that everyone who may see statistics gets the current view.

In MineFragment, the click handler for the statistics entry reads data11. If data11 is non-null and its role equals "user", it toasts "您没有查看权限". Otherwise it calls jump(MineTongjiActivity2.class). So the permission gate is fine, but the destination is the old statistics activity. The fix is to point that jump at MyTongjiActivity and swap the import to match. I'm keeping the role check exactly as it is so that plain users are still blocked.

MyTongjiActivity probably lives in mine.activity and is added alongside this. It still needs its own manifest declaration, and I should check it expects no extras that MineTongjiActivity2 didn't. I also need to search for other callers of MineTongjiActivity2 before deciding whether it can be deleted. A test should pin that a "user" role still gets the toast, and that other roles, including a null data11, open MyTongjiActivity.